In a practice test, switching "Show explanation" off and back on after answering re-grades the answer on screen, and that re-grade gets recorded a second time. The question's box level is updated again and the "master N more questions" count shifts. Toggling a display setting should only redraw the feedback and leave progress exactly as the answer left it.

In TakeTestFragment, a forced re-grade runs handleAfterChooseAnswer and then showBottomShet. That path has two problems. handleAfterChooseAnswer moves the remaining-mastered count. showBottomShet calls viewModel.handleUpdateBox for the current question every time it runs. So each toggle of the explanation menu item counts the same answer again. The fix is to record the box update only when the answer is actually given. I'll move handleUpdateBox out of showBottomShet and call it only when isForce is false. I'll also save getRemainMasteredQuestion before handleAfterChooseAnswer and put it back on a forced run. Refactoring handleAfterChooseAnswer itself looks riskier, so I'm not doing that. I still need to check other callers of showBottomShet, because they would lose the box update.

The test in PracticeTest should run after the second answer has reached BOX_3. It clicks action_show_explanation twice through shadowOf(main), waiting for things to settle after each click. Then it asserts that "Master 3 more questions to unlock this level" is still on screen and that the box for that question is still BOX_3.